In the SC6/SC12 statistics REST resource, the update and delete endpoints name their request-body parameter `d3`. That name is unclear and suggests a different statistic. The parameter should have a name that matches the SC6/SC12 DTO it carries, so the endpoints are easier to read and maintain. Behaviour must not change.

In StcStatSC6SC12Rest, updateStatSC6SC12 and deleteStatSC6SC12 each take a StcDTOStatSC6SC12 called `d3` and pass it straight to the matching method on connector(). The name has nothing to do with SC6/SC12. It is probably left over from a resource written for another statistic, and a reader could think the wrong DTO is being handled. I plan to rename the parameter to `sc6sc12` in both methods and use the new name in each delegating call.

This is a rename only. For both methods, the path annotation, media types, return type, `throws WebException` and connector call stay the same. JAX-RS binds the body by type, not by parameter name, so clients see no difference. No other file needs to change. No new test is needed. At most, the existing endpoint tests should still pass unchanged after the rename.